In the adapter that binds completed classes, the local variable holding the class's lock flag from bean.getStatus() has a vague, type-based name. That makes the locked and unlocked tip logic harder to read. The same cleanup is going on in other adapters, which are getting descriptive local and parameter names. This one should read clearly too, and its behaviour must stay exactly as it is.

In onBindViewHolder, the boolean from bean.getStatus() is stored in aBooleanStatus. That name only says what type the value has, not what it means. Both branches of the graduation_status check test !aBooleanStatus to pick the tip text. A false value shows the locked message in either branch. A true value shows "students may leave" when the graduation status is 2, and "may join/leave" otherwise. The nearby comment already calls the value "status", so naming the local status matches how the code is described and mirrors the getter it comes from. It is a pure rename of one local used in exactly two places, the two negated checks.

Nothing else in the bind changes. The background resources, text colours, completeImageView visibility and the three tip strings all stay as they are, and each branch still sets every property for recycled holders. I keep graduation_status as it is to stay within this rename. No tests should need new assertions. Any existing bind test for locked and unlocked rows under both graduation states should still pass unchanged, which confirms the rename altered no behaviour.